Thread hopping in the app goes through several separate helpers, such as TaskDispatcher, MainThreadUtils and UiExecutor, each with its own method names for the same jobs. We want a single helper used everywhere, so that callers are consistent and easier to read and maintain.

Right now ResolutionDpiCallback takes the dpi query result off whatever thread it arrives on and hands it to TaskDispatcher.runOnMainThread. On the main thread it sets layer.dpiRatio and resolutionType, which touches the layer's views. Other classes do the same kind of hop through MainThreadUtils.runOnMainThread, UiExecutor.run, TaskDispatcher.runOnMain or runInBackground, and postOnMainThread with a delay. Having this many overlapping helpers is the real problem. I am folding them into one ThreadUtils with runOnMainThread, postOnMainThread and executeAsync, rather than choosing one existing class and adding aliases to it.

In this file that means swapping the import and the call only. The body of the lambda and the rule that views are touched only on the main thread stay as they are. Every other caller has to migrate too, including the background and delayed variants. Whether the old classes can be deleted still needs checking. A test should confirm that runOnMainThread runs the body on the main looper whether it is called from a background thread or from the main thread.